The Unity-fallback interstitial test in MainActivityTest moves the clock in relative steps of whole seconds. Each step adds to the last, so the real time since launch or since the back press drifts, and the test can pass or fail for the wrong reason. The checks before and after each ad deadline should be tied to fixed points in time, so the thresholds are pinned down exactly.

Right now `advance(seconds)` idles the main looper for a fixed `Duration.ofSeconds` and then calls the shared `idle()`. The test chains calls to it: 58, then 2, then 149, then 1. Anything between the steps also moves the clock, such as `startMain()`, `openTeams()`, `onBackPressed()` and the extra `idle()`. So the checks "not yet shown" and "now shown" are not measured from the event they care about. At seconds granularity the 60-second and 150-second boundaries are also blurry. I want to advance to absolute uptimes instead. I take `SystemClock.uptimeMillis()` as the anchor and idle for the difference. For the first window that means 59.9 s and 61.5 s after `started`. After the back press I record `backAt` right away and check at 149.9 s and 150 s after it.

I record `backAt` before the `assertFalse` and before the trailing `idle()`, so the idle does not shift the reference point. The idle itself moves after the assert but stays before the destination check. In the new helper I call the shadow looper's `idle()` directly, not the test's `idle()`, so no extra work skews timing. That helper probably does more than run the looper, but I should confirm. One edge case: if the target uptime is already past, the millisecond difference turns negative. The targets here are well ahead, but `idleFor` with a negative duration still deserves a look. No production code changes. The test should pin that the interstitial stays hidden just under each deadline and appears once the deadline is reached.